In the image source screen, the variable that holds the camera capture intent is called `searchIntent`. The intent opens the camera; it does not search, so the name misleads readers. The variable should say what it holds. Behaviour must stay exactly as it is.

The current code builds an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` with `EXTRA_OUTPUT` set to the FileProvider URI for `photoFile`. It resolves the intent against `packageManager`, then calls `startActivityForResult` with `CAMERA_REQUEST_CODE`. If no activity resolves, it toasts `error_no_camera_to_open` and finishes. The name `searchIntent` is probably left over from copied code, and it makes the block look like a search flow. I'm renaming it to `takePictureIntent`, because the name should match the `ACTION_IMAGE_CAPTURE` action.

This is a pure rename, and it is local to this block. I have to update all three uses together: the declaration, the `resolveActivity` check and the `startActivityForResult` call. Then nothing dangling is left. Elsewhere in the codebase, vague names like `i`, `test` and `b` are getting the same kind of cleanup. No logic, request code or fallback path changes. Any test of the camera-launch and no-camera fallback paths should still pass without edits.